The live page and several other screens call library helpers through short, meaningless method names: y1 and p1 on the list adapter, b on the size helper, V on the toast helper. Nobody can tell from a call site what these do, which makes the code slow to review and easy to misuse. The calls should use the helpers' descriptive names (set the item-click listener, replace the list data, convert dp to px, show a short toast) so the code reads plainly. Behaviour must not change.

In LiveActivity the report scene list builds a LiveSceneAdapter, then calls y1(this::onReportItemClick) and p1(reportList). The share button's GradientDrawable stroke width comes from SizeUtils.b(1.0F). The comment, appointment and cancel-appointment handlers all use ToastUtils.V with fixed Chinese messages. These names tell the reader nothing. The neighbouring holders and activities use the same calls in the same roles: p1 on a fresh list, o for appending a page, y1 for row taps, b for a dp size on a drawable. That pattern matches setList, addData, setOnItemClickListener, dp2px and showShort on the adapter and utility classes.

I'll switch each call to the descriptive method rather than wrap the short names in local helpers. A wrapper per file would only add another layer of indirection. The aim is for each call site to say what it does. The arguments stay exactly as they are: the method reference, reportList, the 1.0F width, themeColor and the message strings. The isCheck branch in handleLiveComment and the LiveChatRefreshEvent post are untouched. Before relying on this, I still need to confirm that the descriptive methods exist on the library versions in use and accept the same arguments. In particular, the listener has to take the same (adapter, view, position) shape that onReportItemClick implements.

This can't be done one file at a time, because the same calls appear across the holders, the adapter, PushListActivity and LiveAppointmentFragment. That fragment also has O() for getData, u1 for the child-click listener, and b0 for the header count passed to notifyItemRangeChanged. All of them should move together so that no old short names remain. A test can't observe a rename. What is worth checking is that the code compiles and that the screens behave as before: the report list fills and taps route to onReportItemClick, the share stroke is still 1dp wide in the theme colour, and the same toast text appears after a comment, an appointment and a cancellation.